The app drawer panel builds its horizontal chip rail and its vertical app list with a LinearLayoutManager that takes only an orientation. That form is probably not part of the standard RecyclerView API. Both lists should use the standard constructor and still lay out and scroll exactly as they do now.

Right now the chip rail's RecyclerView gets a LinearLayoutManager built from orientation 0 (horizontal), and the main list gets one built from orientation 1 (vertical). Neither call passes a Context. The same one-argument pattern appears in many other panels, so I'm moving every call site to the standard three-argument form: a context, the orientation, and false for reverseLayout. Passing false keeps item order as it is today, and I leave the orientation values unchanged.

For the chips I can use chips.getContext(), because that view already exists when its layout manager is set. The main list's layout manager is created before its RecyclerView, so there I pass the surrounding context. I also need to check that no caller still depends on the one-argument constructor. A test should confirm the chips still scroll horizontally, the list still scrolls vertically, and neither is reversed.